The history storage helpers name their string argument `mode` in every method. That is misleading: callers pass an identifier that becomes part of the file name, and `list` uses it only as a starting match against file names. Someone reading the code could reasonably assume it selects some behaviour or file-open mode. I want the parameter names to say what each argument really is, with no change in how history files are saved, read, listed or deleted.

Today `historyFileName(mode)` builds "history_" + mode + ".json". `save`, `read` and `delete` each pass their `mode` argument straight into it, so in those methods the value is simply the name of one stored data set. `list(mode)` is different: its `FilenameFilter` accepts any file whose name starts with "history_" + mode, so there the value is a prefix that can match many entries. Calling both of these "mode" hides that difference. It also sits awkwardly beside `Context.MODE_PRIVATE`, which is the actual open mode used in `save`.

I'll rename the parameter to `name` in `historyFileName`, `save`, `read` and `delete`, and to `prefix` in `list`. In `list` the variable is captured by the anonymous filter, so it keeps its `final` modifier. Since these are parameter names on static methods, Java callers are unaffected and nothing else needs to change. I could go further and add a dedicated type, or split `list` into exact and prefix variants. That would change the API for what is only a readability fix, so I'm not doing it. Behaviour has to stay identical: the same file names, the same filter and the same error handling. The existing tests should pass untouched. If a test is added, it should check that save followed by read with one name round-trips, and that list with a prefix returns every saved name sharing that prefix.